Recycled social photo cards show stale or wrong content. When a card's photo or avatar URL becomes null, a previous image load can still finish afterwards and show an old picture. When there is no current pet, the comment hint reads "Add a comment as null". The comment count shows even when there is no count. Each card should show only the data it currently holds.

The view binds its state in one place. When `photoUrl` is null it sets the photo drawable to null, and when `avatarUrl` is null it sets the dog placeholder. If an earlier Glide request for the same ImageView is still running, it can finish later and overwrite that with the old card's image, because nothing cancels it. Calling `GlideApp.with(context).clear(...)` on the view before setting the fallback cancels the pending request and frees its target, so the drawable I set afterwards stays.

The comment hint builds its text directly from `appState.currentPet.value?.name`. With no pet, that interpolates as "null". I want a plain "Add a comment" in that case and the pet name otherwise.

For the comment count I follow the same idea as `likeCount`: a null count hides the text view. A non-null count shouldn't force it visible, though. I tie its visibility to `commentIconView.visibility` so the count and icon stay in step with whatever else controls the icon. I should check where that icon's visibility is set, since it needs to be decided before this line runs.

Tests should cover these cases: rebinding with a null URL while a load is in flight leaves the fallback image in place; the hint with and without a current pet; and the count being hidden when null while following the icon when it has a value.